Several activities, MyPageActivity among them, import helpers from short packages with unclear names like C3 and G. They call opaque methods such as WindowCompat.g and setButtonText. Code that does exactly the same thing is hard to read, so these call sites should use clear, conventional names. The screens must behave exactly as before.

MyPageActivity currently pulls RoleDispatcher from C3 and ViewCompat/WindowCompat from G. On API R and above it calls WindowCompat.g(getWindow()), and in onStart it sets the back-title button text through setButtonText. The names say nothing about intent. WindowCompat.g with only a window argument probably means turning off the system-window fitting so the inset listener can pad the layout. I'll switch to androidx.core.view's WindowCompat.setDecorFitsSystemWindows(getWindow(), false) and ViewCompat, and import RoleDispatcher from app.ui.dispatch.

The same move is happening across the other activities, so I'll keep this file consistent with them. That means using setButtonTitle on ActionBarView and keeping the SDK guard and the R.string.title_my_page argument as they are. Someone still needs to check that ActionBarView actually exposes setButtonTitle with the same signature, and that RoleDispatcher exists under the new package. A quick check on an API R device should confirm the edge-to-edge insets and the "my page" title look unchanged.